Two click listeners have confusingly similar names. VideoItemClickListener handles taps on folder rows in the videos screen, and VideoItemClickListener2 handles taps on video grid items in the video list screen. Neither name says which screen it serves, which makes the code hard to follow. Each listener should get a name that says what it handles.

Right now VideoItemClickListener is attached to each folder row in VideosActivity's VideoFolderAdapter. It opens the folder behind an interstitial, or toggles selection in selection mode. VideoItemClickListener2 sits on grid items in VideoListActivity and opens the player. The "2" suffix says nothing, and "Item" on the folder one is misleading. I'll rename the first to VideoFolderClickListener and the second to VideoListItemClickListener. Those names match the existing VideoFolderAdapter and VideoList* naming, and a rename is cheaper than merging two listeners that behave differently.

Nothing about behaviour changes. The constructors keep the same parameters and fields. Every reference has to follow the renames: the imports and setOnClickListener calls in both activities, plus the ad listeners that hold a reference. VideoListAdListener's field and constructor take the folder listener, and it still reads holder.holder.activity.displayedFolders at the captured position. VideoPlayAdListener takes the grid listener. The check is that everything compiles and taps behave exactly as before. I should also search for stray string or reflective uses of the old names, probably none.